When exporting a list from the list screen fails, the exception is silently swallowed and the input dialog just closes, so the user gets no sign that anything went wrong. A failed export should tell the user what went wrong before the dialog goes away.

Right now, in ListFragment, the export branch runs inside a try block. Its catch for Exception is empty. After the try/catch, inputDialog.dialog.dismiss() runs no matter what. The result is that a failure and a success look the same to the user: the dialog closes either way. The empty catch is the cause, so the fix belongs there. I'll show a long Toast with ex.toString() using the fragment's activity as the context. That way the message names the exception type and its text, which is more useful than a fixed string when the cause isn't known.

I'm keeping the dismiss where it is, after the try/catch, so the dialog still closes on both paths. A Toast outlives the dialog, so the message stays visible. I'll update the comment so it says a failure is reported before the dismiss. The only other change needed is the Toast import. A test should make the export throw and check that a Toast with the exception text appears and the dialog is still dismissed. It should also check that a successful export shows no Toast from this catch.